The web debugger panels still reach into Java-side objects with explicit getter calls such as `getUniqueId()`, `getResUrl()`, `getBizId()` and `getHitTime()`. That reads awkwardly in Kotlin, and it breaks once those types expose their values as Kotlin properties. The offline-resource hit list in the resource debugger panel, including its label count, list rows and clear action, should keep working after that move. It should keep scoping records to the page's own container and showing the same URL, biz id/version, cost time and hit time text as today.

Right now the resource debugger fragment looks up and clears offline-resource hit records by calling `plugin.webContainerLayout.getUniqueId()`. The row binder reads each hit record through `getResUrl()`, `getBizId()`, `getVersion()`, `getCostTime()` and `getHitTime()`. These are getter-style calls against the container layout and the hit-record type. Those types are probably moving to Kotlin property access, so the idiomatic form is `uniqueId`, `resUrl`, `bizId` and so on. Once they are real Kotlin properties, the explicit getter calls may not resolve at all.

I'll switch every call site in this fragment to property syntax and leave the behaviour alone. Records stay keyed by the container's unique id. The label count still falls back to 0 on a null result. Clearing still runs before the refresh. Rows still number from "#1" and format the hit time through `DateUtils.formatDate`. I could have added Kotlin getter wrappers on the types so the old calls keep compiling, but that keeps the clumsy style and piles on boilerplate.

The shared image cache debugger and its fragment make the same `getUniqueId()` calls in `isHit`, `refreshRecords` and `onRecordChange`, so they need the same edit. `Fresco.d(context)` there has an unclear name and should become `Fresco.initialize(context)`. Other callers of these getters across the project still need a search. Tests don't need much beyond a build. A quick check that the hit list shows the right count and row text, and empties on clear, would pin down that nothing shifted.